In the comment list adapter, the local string holding the "@nickname" prefix plus the comment body is named `result`. That name says nothing about what the string is. I want it renamed to say it is the displayed comment text. Behavior must stay exactly the same.

When a comment mentions users, the adapter builds a string. It is "@" plus the nickname of the first entry in commentAt, then the content, or an empty string if the content is null. That string is wrapped in a SpannableStringBuilder and passed to EmoticonSpanHelper.loadEmoticonWithUserLink. Its length is the end of the emoticon scan, and the link covers the nickname length plus one. The local is called `result`, which reads like the return value of some computation. It is really the text shown in commentContent. I'm renaming it to `text`, and nothing else changes.

The variable is used in two places, the builder constructor and the `result.length()` argument. Both have to be updated together, or the code won't compile. I'm keeping the null check on content, the Integer.valueOf parse of entry [0], and the "[]" emptiness test as they are. This is a rename, so no new test is needed. The existing rendering of mentions and emoticons should come out identical.